After pressing "Already paid? Refresh license" on the licence screen, when the server answers that the licence is not valid, the screen is left showing its loading dots with no message. It should say the check failed and show the licence's status, like a failed check does, with focus kept on the button.

In LicenseRefreshState, a completed refresh sets checking to false and activated to result.valid, but leaves error untouched. The earlier error is probably cleared when the refresh starts, since the running-app test already sees "licensing_refused" disappear after the press. So an invalid result ends with no error and no activation. The screen treats that combination as still loading and keeps its dots up. The exception path does set an error, so only this path is stuck. I'll set error to result.status when the licence is not valid, and to null when it is, so the screen renders the same failure text it uses for a failed check. I could instead teach the screen to read "not checking and not activated" as a failure. That would spread state interpretation into the UI, though, while the model already carries error for exactly this purpose.

The test should pin down several things in the dump after the refused refresh. It should contain the "could not reach its licence server" message together with the status rendered as "Text=[unknown]", and it should show no "Loading". Focus should stay on "Already paid? Refresh license", and the refused count should keep growing.